The photo upload view does not fit the rest of the code around it. The item click listener calls uploadView.uploadPhoto and uploadView.getImagePaths. The view has neither of these. Its upload helpers are private. The upload goes to an executor field name on ExecutorHolder that other callers no longer use. photoList is a raw list, so getNote/getName/getIndex calls on its items do not type-check. The view needs to build again, with tapping an item still opening the gallery or starting an upload.

Right now PhotoUploadView keeps photoList as a raw List. UploadItemClickListener, in the same package, calls getNote(), getName() and getIndex() on its elements, and that only compiles if the list is typed. ImageItem in the model package has exactly those accessors, so I'm declaring the field as List<ImageItem>. The listener also calls getImagePaths and uploadPhoto. The view actually has toPathArray and uploadFile, both private. My fix is to drop private to package access so the listener can reach them, and to point the listener at those names. I'm not adding public aliases, which would duplicate the code. The listener lives in the same package, so package access is enough.

uploadFile submits to ExecutorHolder.executor. The contact fragments now submit to ExecutorHolder.threadPool, so I'm moving this call there as well. Behaviour should stay as it is. An empty path still starts nothing, and toPathArray still returns null, not an empty array, for a null list. A test could pin down that null case, and that a tap on an item with a note gets the gallery the path array.